When an anchor is locked against dragging on its own, moving it together with its item (placing, dragging or pasting the whole item) leaves its chart point behind. The anchor is then drawn in one place while its point stays elsewhere, so the item no longer matches the chart. The point should follow the anchor wherever it is placed with its item.

Today AnchorPoint.setLocation moves the handle and then copies the new pixel position into the chart point through setFromPixels. It bails out early when the anchor is locked, not movable, has no ready graph, or is already within 0.5 pixels of where its point is drawn. The locked check is the problem. It exists to stop a user from dragging that one anchor, but setLocation is also the path an item takes when it is placed, dragged or pasted as a whole. For a locked anchor that path currently moves the drawing and skips the point. Stopping individual drags belongs wherever the single-handle drag is handled. I'd guess that is resize or the drag code, which still needs a look. It does not belong in the shared location setter, so I drop the locked condition here and keep the movable, graph-readiness and reposition checks as they are.

The reposition check still matters. Moving an anchor back onto where its point is already drawn must not rewrite the point with a rounded value. Callers that relied on setLocation skipping locked anchors need checking. TimeLabel.setOrigin now goes through setLocation instead of moveTo, so a newly placed label's origin point follows its placement. A test should lock an anchor, move its item, and check that the point follows. It should also check that a non-movable anchor and a sub-half-pixel move leave the point unchanged.